AdActivity has a few readability problems. The WebView layout rule passes a bare -1 with a comment explaining that it means "true". Exception variables have unclear names such as th2, and one of them sits in a method that has no outer th. Please tidy these so the intent is clear from the code itself. The ad display and the error reporting should behave exactly as before.

Right now the WebView's RelativeLayout.LayoutParams get CENTER_IN_PARENT through a literal -1, with a comment saying that this equals RelativeLayout.TRUE. The constant already exists and means the same thing, so I'll pass RelativeLayout.TRUE and drop the comment. The layout does not change. I'm keeping addRule with two arguments and not switching to the single-argument overload, so nothing else shifts.

The exception names are the other problem. In the method that opens a URL, the outer catch binds th and the fallback to UrlUtils.openUrlInBrowser catches th2. I'll rename th2 to browserError so it's clear which failure is being reported. In openGooglePlay there is only one catch, so th2 makes no sense there, and I'll use th to match the outer catch elsewhere. The reportError calls keep their message strings, including "Google Play opening failed with url: " on the browser fallback. The message is arguably misleading, but I'm leaving it so logged output stays the same.

These are only renames and a constant swap. No test should see any difference. Checking that the code compiles and that the existing behaviour still holds is enough.